In the swipe-menu list, a pull-to-refresh that comes right after a plain tap does not behave correctly. The pull seems to be measured from stale state left over from the earlier tap, so the header refresh does not fire as it should. Each press should start fresh, so that pulling down far enough triggers exactly one refresh.

Right now moveDirection is set once per gesture by trackMovement and cleared only on ACTION_UP after a vertical release. recordingStart probably follows the same pattern. resetTouch runs on each press and clears totalDy, totalDx, lastX and lastY, but it leaves those two alone. So a tap, a horizontal swipe or a cancel can leave a direction or a recorded start point behind. The next pull is then judged from the wrong origin or the wrong direction. My fix is to also reset moveDirection to NONE and recordingStart to false inside resetTouch. That way every press starts clean, no matter how the last gesture ended. Patching each ending path on its own would miss cases, so the press is the single reliable place to do it. I'll also update the comment on moveDirection to say it is cleared on the next press.

For the test, I'll tap low in the list, at end + 50, and then press at y=10. From there I'll move down in steps of 20 to end, which is 50 + 3 × headerHeight, and release. The refresh listener should fire exactly once. That pins the pull to its own press and not to the earlier tap's point.